Reading a cached value through LocalCacheManager.get always returns a plain Object. Every caller has to cast the result, even though the type is already fixed by the default passed in. For example, get("appOpen", false) should hand back a boolean directly. Callers should get the default's type back with no cast. Existing behaviour must stay the same: the same keys, the same decoders, and unsupported types still returning the default.

Today get(String, Object) takes the simple class name of defaultValue and picks an MMKV decoder from it. It uses decodeString, decodeInt, decodeBool, decodeFloat or decodeLong. Any other type falls through and defaultValue comes back unchanged. The return type is Object, so each caller has to cast. A wrong cast only shows up at runtime, at the call site. The cleanest fix is to make the method generic, <T> T get(String key, T defaultValue), so the compiler infers T from the default. I prefer this to adding a separate typed getter per type. That would duplicate the dispatch, and every call site would have to move to a new name.

Inside the method each branch returns a concrete type such as String, or a primitive from decodeInt or decodeBool. A primitive boxes through (Object), and the cast to T is unchecked, so I suppress that warning. The casts hold because the branch is chosen by defaultValue's own class, so the result matches T. The fallback can return defaultValue with no cast.

The risk is at call sites. Callers that cast today probably still compile. A caller whose default is a subtype, or whose variable is declared as Object, needs a look. A null default still throws, as it does now. A test should pin down that each supported type round-trips and keeps its type, and that an unsupported type returns the default.